The notification settings screen's view model is out of step with the navigation and UI models around it, so the module probably does not build. Pressing back on this screen should pop the current tab's back stack. The view model's sound handling should also be checkable from tests in the same module: the navigator, the sound player, the two "is playing" flows and the handling of a sound level change. Today all of these are hidden.

NotificationsSettingsViewModel handles the back event by calling tabNavigator.back(). The tab navigator now most likely exposes pop() for this, so I switch the back handler to pop(). This matches the screen, which now posts BackButtonClicked. Other models are being renamed in the same pass. NotificationSoundUi now carries processingState, isPlayingFlow, onBarChanged and onRingtoneButtonClick, and the comment here already speaks of isPlayingFlow. Since this class builds those items, I still need to check that every construction site uses the new parameter names.

For testability I widen tabNavigator, soundNotification, _isNewOrderSoundPlayFlow, _isStartSlotSoundPlayFlow and handleSoundChanging from private to internal. The class itself is internal already, so this keeps them inside the module and avoids adding test-only accessors or a reflection harness. A test can then call handleSoundChanging directly with a SoundChanged event and check that the repository receives the write. It can also check that posting the back event calls pop() on a fake tab navigator, and that the play-state flows start at false. One thing a test should make visible is that each bar change launches its own write with no debounce, so a drag produces one write per intermediate value. The underscore names look odd once they are internal, but I leave them as they are to keep this change narrow.